The popup windows register their callback through setters whose names are unclear: most use `tankan_tuxing_weipei_yifu`, and a couple use `chanming_lvwu_weide_xianji_jiehou_yuren`. Nobody reading a caller or a test can tell that these calls attach the click listener. The setters should have descriptive names: `setOnActionListener` for the general action popups and `setOnConfirmListener` for the two confirm-style ones. Every caller, test and comment that mentions the old names should use the new ones. Behaviour must not change. This matters because the listener has to be set before a button is tapped, and that rule is easy to miss when the setter's name says nothing.

Each of these PopupWindow subclasses stores a listener in a field, usually `tg_listener` and in one case `tgListener` or `orderListener`. It does this through a single public setter. The button handlers call that field without a null check and then call `dismiss()`. So callers must register the listener before any tap, and the comments in several classes already warn about this. The trouble is only the setter's name. In the notice popup tests, `tankan_tuxing_weipei_yifu` is called on the sign-up, text-action, text, and add-friend popups. `chanming_lvwu_weide_xianji_jiehou_yuren` is called on the review popup and the single-action popup. Neither name says "register a listener".

I am renaming rather than adding wrappers that delegate to the old names. Two names for the same setter would keep the unclear one alive, and every caller can be updated together. I am also keeping the split the code already has instead of folding everything into one name. Classes that used the second setter, `BUTDesiccativeIntransitivizeWiondow` and `BUTWrigglyCockneyfyChordPopwindows`, get `setOnConfirmListener`. The rest get `setOnActionListener`. The listener parameter types differ from class to class: some callbacks take an int, such as the action code 2 from `jin_tv`, and some take nothing. One shared name across unrelated types would not buy anything here, because no common interface ties these classes together.

The work is purely a rename. The stored fields, the parameter types, the order of callback then dismiss, and the missing null checks all stay as they are. That includes the note in `BUTUnoccupiedGummosisPrimpWiondow` that `initView` already shows the window before the setter can run. I am not touching that ordering. Comments that tell readers to use the old setter name need rewording, otherwise they will point at a method that no longer exists. Those are in `BUTEaselDepaintOtalgicWiondow`, `BUTEngirdleIsocheimTillablePopwindows`, `BUTAccraDeltoidRomanizeWiondow`, `BUTPlatoniseSnottynoseWiondow` and `BUTUnoccupiedGummosisPrimpWiondow`.

Outside the popups, production callers such as `BUTSharpiteDistensibleBesmearActivity` need switching to the new name; it sets a listener on `BUTJumpyScungeAnnuitantWiondow`. Other popups like `BUTValetudinaryUnaryWiondow`, `BUTMachinizeDiplopiaWiondow` and `BUTExhaustlessEmblematisePopwindows` are renamed the same way. I still need to search the project for any remaining reference to either old name, since a missed one breaks compilation. That failure is loud, which makes the rename fairly low-risk.

For tests, the existing notice and gate popup tests are the right guard. They register a listener through the setter, tap the button, and assert what reached `got`, such as the action value 2 from the text-action popup. They also assert that the popup closed afterward. I only change their setter calls. Keeping every assertion identical shows that the callbacks still fire with the same values and that dismissal still follows.